Several places in the codebase misspell the names of variables and parameters that hold a Class object, using "clzss" and "beanCalss". In ApiController, the local variable in the ID-mapping update paths and the parameter of both toBeanList overloads are named clzss. The same misspellings appear in service, helper and report controller classes. The typos make the code harder to read and to search, and they invite more copies of the same mistake. The wanted outcome is consistent, correctly spelled names (clazz, beanClass) with no change at all in behaviour.

In ApiController, two methods update ID mapping tables. One handles a single foreign key and the other handles two. Each gets the bean class from controller.getBeanClass() into a local named clzss and passes it to a toBeanList overload. Each overload takes that class as a parameter also named clzss and hands it to JsonUtil.toBean to build every mapping bean. Nothing is broken at runtime. The names are just misspelled, and a search for "clazz" or "beanClass" misses these spots.

The fix is a pure rename. The project already follows the Java convention: clazz for a local or parameter where "class" is reserved, and beanClass where the value is a bean type. So I rename clzss to clazz here, in both local variables, both toBeanList signatures and the uses inside them. I considered a more descriptive name such as beanType, but the rest of the codebase uses clazz and beanClass, so matching those keeps the code consistent. That choice is convention, not something the compiler requires.

All of these are method-local names, so the rename cannot affect callers here. The same sweep covers other files. CascadeService has a local beanCalss. ApplicationContextHelp has clzss and beanCalss parameters and locals, including getSpringBean and getTableNameByBeanClass. ReportApiController has clzss in its before- and after-callback handling. UnderlyingService is the one spot that needs care. Its protected field _beanCalss becomes _beanClass, and because it is protected, any subclass that reads it must be updated in the same change. I still need to grep the project for remaining references. I also fix the @param beanCalss javadoc tag so it matches the renamed parameter. Log messages and exception text stay as they are.

No new test is needed for logic. The key check is that the project compiles and the existing tests still pass. If any exist, the important ones exercise the ID-mapping updates, which should still add mapping beans of the right class. A final grep should show no remaining "clzss" or "Calss" in the sources.